The single `Item2` type is overloaded. It stands for editor field configurations, render styles such as HOVER and LIST, unit options, drawables, and scene items. The field editor panel should accept only an editor configuration, so that each role has its own clear type and callers cannot pass the wrong kind of object.

Today `FieldEditorPanel` has two constructors, and both take an `Item2`. The protected one checks `item.getType()` against `allowedTypes` and throws `IllegalArgumentException` when the type is not allowed. `Item2` is used for very different things elsewhere: a style enum with HOVER and LIST, a number formatter, a unit binding argument, a drawable cast, and the selected scene item. That mix is why the types say so little. `SettingsPanelBase` builds the objects that feed these editors, with a title, a display mode, an item, and a layout, and it is becoming `EditorConfig`. So this panel should take `EditorConfig` too.

I am changing only the parameter types. The `allowedTypes` check, the `super(item)` call, and the assignments to `panel` and `editor` stay as they are. `ItemFieldEditor`'s constructor probably also needs to accept `EditorConfig`, and `EditorConfig` must still provide `getType()`. Subclasses and other callers still need checking. A test should confirm that a disallowed type still throws and that an allowed config builds the panel.